In the quiz test-series list, tapping a series that is neither bought nor free goes straight to the owner's payment flow. The user never sees what the series contains and has no chance to share it. An unbought paid series should open its detail screen with Buy and Share. Bought or free series should still open their papers as they do today.

Today the quiz-series row's click listener checks whether `isPaid` is "1" or `price` is "0". If so, it selects the series through `callback.setSelectedTestSeries` and starts `TestSeriesActivity` with `isQuizTestSeries`. Otherwise it calls `owner.startPayment2(model)`, so an unbought series skips any detail view. I'd rather not add a detail path inside the adapter or owner. `TestSeriesActivity` already reads a `showDetail` extra: the test-series links test started it that way, and the comment names RecyclerListFragment as the detail with Buy and Share. So every tap selects the series and starts the same activity, adding `showDetail` as the negation of the old condition.

Edge cases: a free series with `isPaid` not "1" still opens its papers because `price` is "0". Null fields fall to the detail path. I still need to confirm that the activity with `isQuizTestSeries` plus `showDetail` shows the quiz series' detail rather than the PDF one. The class comment needs rewording too. A test should tap an unbought quiz series and check that the detail with Buy and Share appears. It should also tap a bought one and check that its papers open.